The customer detail screen sends and listens for broadcast actions written as hand-typed strings that spell out a constant's qualified name in quotes, for example "brivario.project.rentalhouse.app.common.Constants.CustomerDelete", instead of the action values the rest of the app uses. The list screens for customers, bills and rooms do the same. Senders and receivers can therefore disagree, so deleting, unbinding, binding or re-letting a customer, or adding a bill, may not refresh or close the screens that should react. Every screen should send and receive exactly the same action identifiers.

Today CustomerDetailActivity broadcasts its results with literal strings. They are BillAdd after creating the clean-up bill, CustomerDelete after deleting a tenant, and CustomerBindStatusChange after unbinding. It registers customerDetailReceiver with a similar set of literals, and its onReceive compares the intent action against those same literals. Each literal is the quoted text "brivario.project.rentalhouse.app.common.Constants.X", not the value held by Constants.X. Probably nothing guarantees that the two are equal. Any sender that goes through the shared constant would then never match these receivers, and these literal sends would never match receivers that register the constant. That is consistent with screens that fail to refresh or close after customer and bill operations.

The fix is to use the constants from brivario.project.rentalhouse.app.common.Constants everywhere, in the sendBroadcast calls, the registerReceiver argument lists and the equals checks in onReceive. Changing only the receivers, or only the senders, would not be enough. A match needs both sides to agree, and some senders and receivers may already use the constants. Copying whatever string value Constants currently holds into new literals would fix things today but would break again the next time a value changes. Referencing the field keeps a single source of truth and lets the compiler catch a misspelled name, which a string literal never does.

This is not confined to this screen. CustomerListActivity sends CustomerDelete and registers a long list of customer, bill, room and abook actions. BillListActivity registers its own list and also compares action strings in its receiver. RoomListActivity sends RoomDelete and RoomUpdate and checks actions such as HouseDelete. All of them need the same treatment, and each needs the import. I also need to confirm that every name I reference exists in Constants: SYNCHRODATA, SYN_REFRESH, BillSend, BillPrint, BillToHold, ContractLessorSign and the Abook entries. Any missing one has to be added there with a value that other code already sends.

One registration in this file points somewhere else: "brivario.project.rentalhouse.app.fragment.me.common.Constants.OnlineRentsOpen". It names a different package, so I am not sure the common Constants class has a matching entry. I will check where that action is really sent before touching it. CustomerListActivity registers CustomerBindStatusChange twice, which is redundant. The equals checks call equals on the constant, so a null action from the intent just fails the comparison. The constants themselves must be non-null.

A test should pin down the round trip. After a tenant is deleted from the list, the open CustomerDetailActivity receives CustomerDelete and finishes. An unbind from the detail screen reaches the list screens through CustomerBindStatusChange. A CustomerBind broadcast updates the detail screen's bind button, and CustomerChangeHouse updates its title. RoomListActivity should still receive its own RoomDelete broadcast.